The shared view-binding helpers for Fresco images call the library through short, unclear names such as `zk0.g()`, `ir0`, `r82`, and single-letter builder methods. These do not match the Fresco API the rest of the app is moving to, and nobody can tell what each call configures. The helpers should use Fresco's real builder and request API, and behave exactly as they do now. Separately, the blurb-description binder hides its text view in the fallback branch without checking for null, so a null view crashes instead of being ignored like elsewhere.

The first three image helpers in `UIDataBindHelper` build a drawee controller with the same chain: `zk0.g()`, then `.a(Uri.parse(imagePath))`, then `.y(true)`, then `build()`. The resource fallback goes through `ImageRequestBuilder.r(R.drawable.no_image).a().q()`. `setFrescoCompressedImage` uses `ir0.b().a()` for decode options and `new r82(300,100)` for resizing. Where these names come from is unclear. From how they are used, they map onto standard Fresco calls. `zk0.g()` produces a controller builder. `.a(uri)` sets the URI. `.y(true)` turns on animation autoplay. `.b(...)` passes the old controller.

The fix is to write these calls against Fresco itself. That means `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations`, and `setOldController`. It also means `ImageDecodeOptions`, `ResizeOptions`, and the named `ImageRequestBuilder` factories and setters. I could wrap the calls in a small local helper, since the same three-call chain appears three times. But the aim here is readable, API-faithful code, and the other activities are also moving to `Fresco.newDraweeControllerBuilder()` directly. A wrapper would just add another name to decode, so I write the real calls inline. The imports change to match.

The mapping needs care, because the short names are reused across builders. On the controller builder, `y(true)` means autoplay. On the request builder, `y(ImageRequest.RequestLevel.DISK_CACHE)` sets the lowest permitted request level. The other request-builder letters map as follows: `s(uri)` is `newBuilderWithSource`, `w` is `setImageDecodeOptions`, `t` is `setAutoRotateEnabled`, `x` is `setLocalThumbnailPreviewsEnabled`, `A` is `setProgressiveRenderingEnabled`, `D` is `setResizeOptions`, and `a()` is `build()`. For decode options, `ir0.a()` is `ImageDecodeOptions.defaults()`. I keep the call order one-to-one so behaviour does not shift. This includes the two decode-option calls, where the later `defaults()` wins over the freshly built options. Two things need a later look. The doubled decode-option call is one. The other is that the controller in that method is built from `uri`, not from `request`, so the request is probably unused.

The unchanged behaviour has some edges worth keeping. The first two helpers show the view and trim the URL. The second one guards against a null view in both branches. `setFrescoImage` rewrites a leading `http://` to `https://` case-insensitively and falls back to a `res` URI built from the given id. `setFrescoCompressedImage` still does no empty check or trim, so a null string still fails in `Uri.parse`. The blurb-description binder is different. Its fallback branch calls `setVisibility(View.GONE)` on `txtBlurbDesc` without any null check. I turn that `else` into `else if (txtBlurbDesc != null)`, which matches how the second image helper treats a missing view.

The same cleanup is needed wherever else these names appear. In the Instagram preview activity, `FrescoControllerBuilder.newBuilder()` becomes `Fresco.newDraweeControllerBuilder()`, and `getSupportActionBar().t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The share-response parsing call there also gets a descriptive name. In the image viewer popup, the controller builder, listener, image-info, and tap-listener types switch to `PipelineDraweeControllerBuilder`, `BaseControllerListener<ImageInfo>`, `ImageInfo`, and the photoviewer's `OnPhotoTapListener` and `OnViewTapListener`. Other callers probably need the same treatment, and a search for the old short names should confirm that none are left.

Tests should pin down the visible behaviour. A null or empty URL should give the `no_image` resource URI in the first helper and the `res`-scheme fallback in `setFrescoImage`. A URL with surrounding spaces should be trimmed. An `HTTP://` prefix should become `https://`. With a valid URL, the controller should carry the expected URI and have autoplay enabled. The blurb binder should not throw when it gets a null text view and no description. Beyond that, the project compiling cleanly against Fresco is itself the main check.